Downloads fail or misbehave when the URL's last path segment has no file extension. One way of adding a download crashes while deriving the display name. The other takes everything after the last dot in the whole URL, host included, as the suffix. Extensionless URLs should download normally, with a sensible name and a suffix taken only from the final segment.

In the first method, `names` comes from replacing dots in `name` with slashes and splitting. Its last piece becomes the suffix. The name is then `name.substring(0, name.length() - suffix.length() - 1)`. When `name` has no dot, the suffix is the whole name, the end index is -1, and `substring` throws. The simplest fix is to check `name.indexOf('.') < 0` and keep the whole name in that case. The suffix stays the whole name, which matches how the second method will now behave. I considered reworking the split, but it already gives the right suffix, so only the name needs the guard.

In the second method, the suffix is `url.substring(url.lastIndexOf(".") + 1)`. If the final segment has no dot but the host or an earlier path part does, the suffix contains slashes and path text. It is probably used to build a local file name, as in the first method. I'll first cut the segment after the last "/", then take what follows its last dot. With no dot, `lastIndexOf` gives -1 and the suffix is the whole segment. A URL ending in "/" gives an empty suffix, and that still needs a look. Tests should cover a normal "file.ext" URL, a dotted host with an extensionless last segment, and a name with no dot, which must no longer throw.